Tapping a private feed ad currently goes through the general app navigator, and attaching the ad's view to the window kicks off an interstitial preload. Ad clicks should be routed through a dedicated ad-click path. Showing a feed ad should only record the impression, not start an interstitial load.

Right now a click on PrivateFeedAd logs the "_click" analytics event. It then calls Navigator.openUrl with the activity, ad.urlType and ad.url, and finally notifies the callback. Ad clicks therefore share the generic navigation path, so any ad-specific handling of urlType has to live in Navigator. I want a dedicated AdClickRouter.openAd with the same arguments, so ad routing can evolve on its own. The callback order stays the same. Another option is to keep Navigator and add ad branches inside it, but that mixes concerns further.

In the attach listener, onViewAttachedToWindow fetches PrivateInterstitialLoader.instance and calls preload(ad). That starts loading interstitial content just because a feed ad became visible, which looks unintended. I'll replace it with PrivateInterstitialLoader.recordShow(ad) and keep the onAdFailed callback as it is. This assumes AdClickRouter and recordShow exist or get added elsewhere. Other Navigator.openUrl ad call sites probably need the same switch. Tests should check that attaching records a show without preloading, and that a click opens the ad through the new router.